Cloning a tag Filter should give back a Filter, not just a generic selection mask. Today the copy probably loses its concrete type, so code working with tag operations cannot rely on having a Filter after cloning. The copy should carry the same bank, bit offset, bit length and mask bytes, and changing the copy's mask must not affect the original.

Filter extends SelectionMask and adds no state of its own. Cloning therefore falls back to whatever SelectionMask provides. I need to check that, but it probably builds a plain SelectionMask, so a cloned Filter comes back as its parent type. Fixing the parent, for example to build an instance of the runtime class, would change shared configuration code for every subclass. Instead I will override clone in Filter with a covariant Filter return type. Callers then get a Filter without a cast. The override builds a new Filter and copies bank, bitOffset and bitLength directly, which depends on those fields being reachable from the subclass. The mask array needs a deep copy so the two objects do not share a buffer, and a null mask has to stay null rather than throw.

The test in TagOperationTest builds a Filter with bank 1, offset 32, length 8 and a one-byte mask. It holds the clone through a SelectionMask reference, so it goes through the parent's API, and checks that the runtime class is exactly Filter. It also checks that each field matches, that the mask contents are equal, and that the mask is not the same array instance.